The orbit test in the table tests repeats the same retry loop three times. Each copy launches the ball up an orbit entry and waits for a given message, with its own coordinates and message text. This duplication makes the test hard to read, and it is easy to get one copy wrong when the retry bound or speed is tuned. I want a single shared way to send the ball up an orbit until the expected message appears, with the test's behaviour unchanged.

In orbitsSpellLettersLightOrbitLampsAndMutateTheBall, the same loop appears three times: up to 10 attempts, each placing the ball with ballAt at an orbit entry with velocity (0, -500) and then calling ticksUntil with the expected prefix and 40. It stops early once message() starts with that prefix. Only the coordinates (8, 86) or (84, 83) and the prefix differ between copies. The retry exists because a ride can end early by the clock, so a single shot isn't reliable. Keeping three copies means any tuning of the retry count, tick budget or launch speed has to be done three times.

I'll pull the loop into a static helper next to the other ball helpers like drain, taking x, y and the prefix. I'll give it a short doc comment explaining why it retries. The loop body stays exactly the same, including the bound of 10, the speed of -500 and the wait of 40, so the assertions that follow behave as before. That includes the score and frame checks after BALL MUTATION. The helper doesn't assert anything itself; the callers keep their assertEquals on message(), so a run that exhausts its retries still fails at the caller with a clear message. Other tests in the class probably don't use this pattern, but that still needs a look before I call the helper from elsewhere.